The banner in the community screen builds its dot indicator with a bare -1 as the focus colour. That value is really white, but nobody can tell by reading it. Readers should see the intended colour at a glance without changing how the dots look. The same cleanup is going across the other screens.

Right now the rollPager hint view is a ColorPointHintView made with mContext, the integer -1 as the focus colour, and R.color.commom_bg for the normal dot. As a packed ARGB int, -1 is 0xFFFFFFFF, so the selected dot is already opaque white. The only trouble is that the literal hides this. Someone could read -1 as "no colour" or as a sentinel. I'll swap it for Color.WHITE from android.graphics, which means importing Color. That constant has exactly the same value, so nothing on screen changes.

The other argument is a resource ID rather than a colour int, and I'm leaving it as it is. The constructor might resolve it itself, but that needs checking separately. The play delay and the item click handler stay untouched. There is no behaviour to test. At most, a check that the focus colour passed in equals 0xFFFFFFFF would pin it. The same kind of literal cleanup goes on elsewhere: Color.TRANSPARENT in the goods detail title bar, and Gravity.RIGHT in the goods list drawer.